The HTTP client factory for the AnixNet fetcher calls helpers and a builder field with unclear names, one of them from OkHttp's internal package. It should use OkHttp's public builder API and plain Kotlin collection calls, keeping the same protocols and 5-second timeout, so it stays readable and maintainable.

Today the factory builds the protocol list with an unclearly named `CollectionsKt` helper. It sets the 5-second timeout by assigning the result of `_UtilJvmKt.lI1l1I1ll1` straight to the builder field `IIIllI1lIl`. That helper lives in `okhttp3.internal`, so the code depends on an OkHttp internal class. Its meaning is also unclear: the comment only says "5 second timeout", and the field probably backs the call timeout. I'll switch to `CollectionsKt.listOf(protocolArr)` and `builder.callTimeout(5L, TimeUnit.SECONDS)`, then drop the internal import. Going through the public method means OkHttp's own argument checks apply, and 5 seconds passes them easily.

The protocol order must stay HTTP_2 first with HTTP_1_1 as the fallback. The comment notes OkHttp rejects HTTP/2 offered without HTTP/1.1. A test should build the client and check that `protocols()` equals [HTTP_2, HTTP_1_1] and that the call timeout is 5000 ms. The sign-up presenters get the same kind of rename to readable RxJava calls.